The DAO factory wrapper in AppDatabase_Impl still uses the older lazy-holder type, while the project now relies on the renamed lazy wrapper. The generated database implementation should reference the current type so it compiles against the updated library and stays consistent with other generated code.

Right now AppDatabase_Impl imports unnamed.LazyHolder, declares the public final field daoHolder with that type, and its constructor wraps a DaoFactory created with the arguments 2 and this in a new LazyHolder. According to the constructor's doc comment, the factory is wrapped once per database instance and bookDao() always reads from that wrapper. The need is a rename: the lazy wrapper type is now LazyValue, so this file has to follow. I am keeping the same constructor shape, a single DaoFactory argument, rather than reshaping the field, and I assume LazyValue takes that argument the same way. That still needs checking.

Other code that refers to daoHolder's type or to LazyHolder, probably the bookDao() accessor and the wrapper class itself, needs a look so nothing keeps the old name. A test should confirm that bookDao() still returns the same instance across repeated calls on one database.